The onboarding tab, skip, next and permission-result callbacks each read OnboardingViewPagerFragment.LOCATION_PERMISSIONS into a local that nothing uses. This dead code adds noise and ties these small listeners to a field they don't need. Remove it without changing behavior.

In OnboardingTabListener.onConfigureTab, the method copies OnboardingViewPagerFragment.LOCATION_PERMISSIONS into a local strArr and never reads it. The only real work is the null check on tab through Intrinsics.checkNotNullParameter. The tab and position stay unused, so the tabs remain page indicators. Reading a static field here probably has no effect, unless it is the first touch of the fragment class and triggers its class initialization. That is unlikely this late in onboarding, but I still need to check whether the field has a costly initializer. With the local gone, the import of OnboardingViewPagerFragment has no other use in this file, so it goes too.

The skip, next and permission-result listeners have the same pattern, and I am cleaning up all four together. In each of them the null check and the rest of the logic stay as they are. No behavior test applies beyond making sure everything still compiles and onboarding navigation works as before.